The pay screen's subclass no longer lines up with the activity: it calls a click handler, an init method and a field by names the activity no longer uses. So the screen neither builds nor wires its pay button, startup and "from list" extra. A background task must also reload order details.

Right now the subclass's pay-button listener calls onPayClicked, its view-binding step ends by calling init(), and injectExtras stores the EXTRA_IS_FROM_LIST boolean into isFromList. The activity keeps that flag in a boolean named returnPosition, and its handler and setup method are probably now named onPayClick and initPayPage. I'll confirm those two names before relying on them. orderCode also needs a declared @Extra field in the activity so the assignment in injectExtras has something to write to. I'll keep the EXTRA_IS_FROM_LIST key as it is, so callers that launch the screen don't change; only the field it fills is renamed.

loadOrderDetails is private in the activity, so I'm making it package-private there. I'm also giving the subclass a small static superLoadOrderDetails(activity) helper that a background task, probably PayBackgroundTask, can call. I'd rather not widen the method to public. loadPayStyles gets the same visibility change; whoever calls it from outside needs a look. Tests should check that a launch with the list extra sets returnPosition, that a button click reaches onPayClick, that setup runs once after views bind, and that the helper really calls loadOrderDetails.